The image type factory builds its three-band and gray image types from classes that are now PDF calibrated colour space wrappers (CalRGB and CalGray resources), not Java imaging colour models or colour spaces. The factory should produce the same kinds of image type specifiers using standard Java colour spaces, so image decoding keeps working.

Right now `createThreeBand` uses `new RgbColorSpace()` directly as the `ColorModel` and borrows `RgbColorSpace.bandOffsets` for the sample model. `createGrayAlpha` passes `new GrayColorSpace()` to `ComponentColorModel` as a `java.awt.color.ColorSpace`. In the packages, those names now belong to `PdfColorSpaces` subclasses that build CalRGB and CalGray PDF arrays. They are not AWT types and have no band-offset field. The factory has to stop depending on them. I'll use `java.awt.color.ColorSpace.getInstance` with `CS_sRGB` and `CS_GRAY` instead of writing custom AWT colour space classes. The standard instances are enough for describing pixel layout.

For three bands, I'll build a `ComponentColorModel` with 16 bits per component and no alpha, `Transparency.OPAQUE` and `DataBuffer.TYPE_USHORT`, so it matches the existing ushort `PixelInterleavedSampleModel`. The offsets are written as {0, 1, 2}, which is probably what the old field held. The gray model keeps its existing flags, opaque and byte-typed. A test should check that `createThreeBand` gives an sRGB, 3-band, ushort, opaque specifier. It should also check that `createGrayAlpha` gives a gray, byte-typed one, and that both can create a compatible image.